On the transaction records screen, scrolling to the bottom loads the next page, but the new rows replace the ones already shown instead of being added below them. If a later page comes back empty, the whole list is hidden and the "no results" image appears, as if the user had no transactions. The list should keep growing page by page, with a sensible upper limit. An empty page should just mean there is nothing more to load.

Today the scroll handler requests another page whenever `loadedCount >= 20`, starting at `recordAdapter.items.size() + 1`, and bumps `pageIndex`. The response callback then assigns `TransactionRecord.parseTransactions(response.hint)` straight to `recordAdapter.items`, so every page throws away what came before. It also treats an empty `hint` the same on any page: it hides `TransRecordsList` and shows `img_noresult`. I also can't find `loadedCount` being refreshed from what a page actually returned in this callback. If that's true, the "full page, so ask for more" test probably isn't tracking real page sizes. That still needs a check against the rest of the class.

My fix is to parse each page into a local list and set `loadedCount` to its size. On the first page (`pageIndex == 1`) the list becomes the adapter's items; on later pages it is appended with `addAll`. I'll show the empty-result image only when the first page is empty. An empty later page then leaves the list visible, and since its `loadedCount` is zero, paging stops. I'll also stop requesting once the adapter holds 100 rows, so the list can't grow without limit. Appending like this depends on `parseTransactions` returning a list that supports `addAll`, which I should confirm. Tests should check that a second page adds to the first, that an empty later page keeps the list and hides the image, and that no request goes out at 100 rows.